The shared callback class in app.listeners does not build against the library jars the project actually receives. Several of its branches reach into library internals that those jars do not expose: the exposed-dropdown end icon, the mask and navigation drawing hooks, the datatransport uploader and work initializer stores, the CCT network backend, the Firebase session encoder and Firebase messaging helpers. The file needs to compile against those jars. Every kind the app really uses, such as the form callbacks and the drag handle's accessibility action, must keep working. A branch that truly cannot run should fail loudly, not silently.

DispatchingCallback is one class that implements many library callback interfaces, and `kind` selects the target each one handles. Several of its branches need things the served jars do not offer. The touch-exploration listener casts to AnimatedIndicator and uses ViewUtils. `run(canvas)` calls MaskableFrameLayout.a and NavigationView.a. The critical section uses Uploader.i and WorkInitializer.b and c. `apply` builds a whole gzip HTTP POST through CctBackend and also encodes SessionEvent. `onComplete` kinds 10 and 11 go through IntentHandler and TaskCompleter. `perform` calls BottomSheetDragHandleView.a(), whose meaning is unclear and which is not a public member I can rely on. None of these resolve, so the file cannot build.

As far as I can tell, no app code registers this callback for these kinds. The form code uses kinds such as 17, the toolbar save action on the nominee dialog. The touch-exploration, canvas, datatransport, session and messaging paths are library wiring that the app never hands this object. I still want a search for every construction of DispatchingCallback before I commit, to confirm the removed kinds really are unused. I could reach the private fields by reflection, or copy the library classes in, but both tie the app to internals that can change at any time. Dropping the behaviour is simpler and more honest.

How each branch degrades depends on what its interface demands. The touch-exploration `else` branch and `run(canvas)` return nothing, so they become empty with a comment explaining why. In the critical section, kind 26 merges into the `else` branch, which already returns null. Kind 27, EventStore.cleanUp, and the ClientHealthMetricsStore branch stay untouched. In `onComplete`, kinds 10 and 11 collapse into one no-op, and the `else` branch still cancels the ScheduledFuture without interrupting. `apply` must return a value, and no neutral value exists for a network response or encoded bytes. It therefore throws UnsupportedOperationException naming the kind, so any unexpected caller fails immediately.

The drag handle is the only place where behaviour must survive. The handle is meant to expand or collapse its bottom sheet. Instead of the unclear `a()`, I plan to call ViewCompat.performAccessibilityAction with ACTION_CLICK on the handle. Two things need checking. First, the handle's own delegate must actually handle a click by toggling the sheet. Second, if this same callback is registered as the replacement for ACTION_CLICK on that view, performing ACTION_CLICK would re-enter `perform` and recurse. In that case I must look at where the command is registered and which action id it replaces.

The imports follow the code. Intent, AnimatedIndicator and ViewUtils, the transport and messaging types, Logging, LogResponse, EncodingException, NavigationView, MaskableFrameLayout, the session classes, the java.io readers and writers, and all the java.net and zip imports go away, while IOException stays. AccessibilityNodeInfoCompat is added. I need to confirm that Intent is not still used elsewhere in the file. The app.fragment shared click listener is getting a similar import cleanup, and the two files should probably stay consistent.

Tests should pin down a few things. The file compiles. Kind 17 and the other form kinds still behave the same, and the FT quote flow tests already exercise those forms. `apply` throws UnsupportedOperationException with the kind in its message. `onComplete` for a kind other than 10 or 11 cancels its future. The critical section for kind 27 still calls cleanUp. The drag handle's accessibility command toggles the sheet state and returns true, without recursing.